The audio threads are hard to read. QSoundThread writes 2π as the bare literal 6.283185307179586, keeps a redundant (double) cast on an int divided by a double, and calls yield() through the instance. The same kind of clutter runs through the other sound threads. The cleanup should leave the generated audio unchanged while making the intent obvious to whoever maintains it next.

Right now QSoundThread's fill loop computes time as a (double)-cast sampleIndex over 44100.0D. It then feeds time times the literal 6.283185307179586 times frequency into PlaySound.waveform, and time times that same literal times modulationFrequency into this.source.modulation, once each for left and right. Dividing an int by a double already promotes it, so the cast adds nothing. The literal is just 2π, so writing 2 * Math.PI states the intent. That rewrite does not change the result in floating point, because multiplying by 2 is exact and 2 * Math.PI equals the literal, so the phase cannot differ in the last bit. With no difference in the phase, nothing changes after the scale to 32768 and the int conversion. this.yield() calls a static method through an instance, and Thread.yield() says what actually runs.

I'm not touching the byte packing or the buffer sizing. The same kind of tidy-up goes into ToneThread, PlayStimThread, FlashTable and the other threads: dropping dead locals and casts and giving index fields clearer names. PlayStimThread's setSuspended2 becomes setSuspended, so every caller needs checking. A test should pin the bytes QSoundThread produces for a fixed frequency and modulation before and after the change, allowing no sample differences.